Reading the saved view layout for an activity goes through more than one lookup path. The image screen's footer check and the file grid item's parcel restore use different ones. They should all read the same stored layout preference, so that footer visibility and restored items agree with what the user picked.

Right now the footer logic in BsMenuHandler reads the image activity layout through BannerFetchCallback.getViewLayout with the key "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2". FileGridItem's createFromParcel reads the same key through LayoutPreferences.getViewLayout. Two entry points for one preference invite drift. I'm consolidating on a single reader, BannerFetchCallback.readLayoutPreference, and pointing both call sites at it, including the home activity key in FileGridItem. I'm picking the BannerFetchCallback side rather than LayoutPreferences because the footer code already depends on that class. I still need to check whether any other callers of getViewLayout or LayoutPreferences.getViewLayout remain elsewhere.

The behaviour has to stay the same. The footer shows only when the adapter has more than three items, the layout is ViewLayout.FULL_PAGE, and z is false. A test should pin that FULL_PAGE is still returned for a stored full-page value. It should also check that a missing or unknown stored value falls back to the same default as before. The footer visibility condition has to be unchanged at the boundary of exactly three items.